The response callbacks in the add sender/beneficiary presenter each parse the decrypted server reply with Gson and then cast the result to the class it is already being assigned to. The IDE and compiler flag every one of these as a redundant cast, and the casts make the parsing lines longer and noisier. I want these warnings gone from the presenter so the response handling reads cleanly and the real warnings stand out. Nothing about how responses are parsed, checked or shown to the user should change.

Every callback in this presenter handles its reply the same way. It checks whether the decrypted text is empty, and otherwise calls new Gson().fromJson(decrypted, new TypeToken<X>() {}.getType()), then puts an explicit (X) cast in front of that call before assigning to a local of type X. This happens for AddSenderBeneficiaryResponse, BankListResponse, StatusMessageResponse (twice), BeneficiaryVerificationResponse (twice) and ResendOtpResponse (twice). Some of these are one-liners. Others spread the cast, the Gson construction and the TypeToken over several lines.

The casts are redundant because the fromJson overload that takes a Type is generic in its return type. The compiler infers T from the declared type of the local being assigned, so the expression already has type X. The warning is correct, and the cast adds nothing at compile time.

My fix is to drop the cast and keep the fromJson call as it is. I considered switching to the fromJson(String, Class) overload, which would also get rid of the TypeToken. None of these types is generic, so it would work. But it changes more code than the warning calls for and rewrites how every callback builds its Gson call. I'd rather keep this cleanup narrow and purely subtractive. I am also leaving the raw (ArrayList) cast on responseObj.getData() in the bank list callback alone. That cast is not a fromJson cast, and removing or tightening it affects how the view receives its list. It probably needs its own look.

The edge case I care about is runtime behaviour when the JSON does not match the expected shape. Because of type erasure, the compiler still emits a checkcast when the erased result of the generic fromJson is assigned to a local of type X. So a wrong object type fails exactly as it did with the explicit cast, and malformed JSON still throws from Gson the same way. The status comparisons, the empty-response branch and the calls into view are all untouched. That includes the check in the add-beneficiary callback, which the code's own comment says is case-sensitive, and the show-wrong-OTP path. In the multi-line forms I have to remove only the cast token and leave the Gson and TypeToken continuation lines intact, so the statement still compiles. No other file needs to change, since the local types and the view calls stay exactly as they are.

For tests, parsing-level behaviour is what should be pinned down. For each callback, a representative decrypted JSON payload should still produce an object of the expected class with the same status and message values, and the same view method should fire as before. The one-liners and the multi-line statements both need this. A compile with warnings enabled should report no redundant-cast warnings for these fromJson assignments.